Mapped flows can turn a road-object settings experiment into its traffic-light section or into whether that section shows pins. They cannot turn a loaded bitmap into a drawable. Callers that load an image as a flow and need a Drawable have no mapping that does it. We want a mapping that wraps each loaded bitmap in a drawable built with the image loader's context resources. A failed load, which arrives as null, should pass through as null.

Today MappedFlow carries only a source flow and an integer kind. Its per-value body switches on kind: 13 gives the experiment's getTrafficLight(), 14 gives getTrafficLight().isEnabled(), and any other kind throws IllegalStateException. Every existing body works from the value alone. A bitmap-to-drawable mapping also needs Resources, which come from the ImageLoader2's context. So the class needs a slot for something the body reads besides the value. I will add a nullable captured field and a three-argument constructor. The old two-argument constructor delegates with null, so callers of kinds 13 and 14 stay as they are.

Kind 24 casts captured to ImageLoader2 and builds a BitmapDrawable from getContext().getResources() and the value cast to Bitmap. BitmapRequest's flow emits null when the load fails, so a null value must map to null rather than reach the constructor. I keep captured as a plain Object instead of typing it as ImageLoader2, because later kinds will probably capture other things. Whoever builds kind 24 still needs to be wired to pass the loader; that code needs a look. A test should check that a non-null bitmap yields a BitmapDrawable over that same bitmap, that null stays null, and that kinds 13 and 14 behave as before.